Two failure paths currently leave the user with nothing. When redeeming an upgrade code and the server gives no answer at all (a 404), no "network error" dialog appears, unlike the case where the server answers without its payload. Separately, looking up a place by name while the device geocoder is offline or unavailable never reports back: the lookup's callback does not run. Both should fail visibly. A 404 during redeem should show the same network-error message as a malformed answer. A geocoder failure should be treated as "no match", so callers get their usual null result.

Geocoding's lookup by name runs on its own thread and calls getFromLocationName directly. When the platform geocoder has no network or service, that call throws IOException. Nothing catches it, so the thread probably dies before the callback runs. Callers already handle a null result, which is the "no match" path taken when the result list is empty. So the smallest fix is to catch IOException around the call and use an empty list. I prefer this to adding a separate failure callback: every caller would have to change, and for the UI an offline geocoder and an unknown place mean the same thing.

For redeem, the request-failure expectations show that with the server pointed at "$server/#", redeemVoucher currently reports no outcome at all, neither success nor failure. So a 404 probably reaches neither callback, and UpgradeHelper never shows its dialog. The request layer has to turn a no-answer response into the network failure, as it already does for "$server/tracker". Several other request types change outcome in the same way under "$server/#", such as ipLocation, routeMap and voucherCode. That is probably the same shared handling, and those expectations need updating with it. Whether each caller then shows something sensible still needs a look.

In the test, the Robolectric Geocoder shadow needs a way to fail. I'll make its static answer nullable and have both getFromLocation and getFromLocationName throw IOException("offline") when it is null. The geocode test then loops over three answers: one address, an empty list, and null. It waits until one result, then two, then three have arrived, and asserts that the last two are null. The existing check on name and coordinates stays.

The redeem test should cover both failing servers in one loop: "$server/#" for no answer, and "$server/tracker" for an answer without its payload. Each pass first redeems against the real server and expects the no-code message, then switches totaltransit.server, redeems, and expects the network-error message. The property is restored in a finally block. Checking no-code at the start of each pass also confirms that the previous pass really restored the server.